When a drawing popup on the day-line chart closes (entrust, warning, or analysis), the hosting futures detail screen is never told. Its drawer menu and drawing state then fall out of step with the chart. The host should learn each time one of these panels is dismissed so it can update its own state.

In DayLineFragment2, each drawing popup's onDismiss calls dismissDrawing with its tag ("3003", "3004", "Warning", "Analysis") and then calls bindView.dayLine.enterDrawModel. The Analysis popup passes true to enterDrawModel. None of them informs the host. The activity is becoming a DayLineFragment2.OnLineModifyCallback and tracks which draw tool is open in a drawing index. It needs a signal when the user closes a panel from inside the chart. Otherwise the activity still thinks a tool is open, and its next toggle from the drawer goes the wrong way.

I'll call mModifyCallback at the end of each onDismiss, after the existing cleanup. The two entrust popups, 3003 and 3004, both report onEntrustToggle. Warning reports onWarningToggle, and Analysis reports onAnalysisDismiss. I use a safe call because the callback may not be set. The interface probably needs these methods declared, and that still needs a look. A test should confirm that dismissing each popup fires exactly its matching callback once, and that the activity's drawing index resets.